The object recognition activity obtains its view models and reads the current pack list through unclear helper names (N_2.j(this).L(...), .d()) rather than the usual AndroidX lifecycle APIs. It should use the standard AndroidX calls, so the code reads plainly and keeps working with the AndroidX libraries.

In ObjectRecActivity's setup, packModelList comes from calling d() on the LiveData from PackViewModel.createdPacks(). The SelectWordViewModel and WordViewModel come from N_2.j(this).L(...). These names are unclear and do not match the public androidx.lifecycle API. The intent is still readable. d() reads the current value once, and the N_2 chain fetches an activity-scoped view model. So I am replacing them with getValue() and new ViewModelProvider(this).get(...), and swapping the import for ViewModelProvider. Behaviour should not change. The snapshot is still taken once, and a null value still means no pack exists, which addPack's create-first path relies on. Both models stay scoped to this activity.

The same cleanup is needed in WebContentActivity, ObjectFragment, OcrFragment and StartGamesDetailsActivity. Their observe calls and ViewPager2/TabLayout helpers also need the real names. In OcrFragment, the N_2.j(getActivity()) call for SelectWordViewModel has to become new ViewModelProvider(getActivity()). That keeps the model scoped to the activity and shared with the activity's other screens. A test should pin two things. First, OcrFragment and its activity get the same SelectWordViewModel instance. Second, with no packs, packModelList is null before addPack runs.